The ayanamsa rows loaded from the master database (reference date, value, yearly rate) are ignored. MeanAyanamsa always uses the built-in constants plus precession, so an edited row has no effect on the charts. Once the rows are loaded, they should define the ayanamsa.

Right now MeanAyanamsa takes AYANAMSA[idx][4] and adds the difference in Precession between Centuries(dn) and the row's reference epoch. GetDBAyanamsaValue already fills GlobalFunction.ijkNm with year, month and day triplets, and fills tOffset and tSpeed with the value in degrees and the rate in arc-seconds a year. Nothing reads those arrays here. I'll use them when ijkNm is non-null and idx is within tOffset. I turn the triplet into a day number with DTDate.days, then extrapolate linearly: offset plus speed times (dn − ref) / 365.25 / 3600. That is simpler than feeding the row into the precession polynomial. It also matches how the table describes itself, as a value and a rate.

If nothing is loaded, or a row is missing, the built-in formula still applies. The linear model drifts from the polynomial over long spans, so a test should check at day 9000 that the loaded value is close to the built-in one. It should also check that changing tOffset[1] shifts CalcAyanamsaOther by that same amount. That proves the table now drives the result.